The provider enrollment form's code is harder to read than it needs to be. It spells out fully qualified names such as android.net.Uri and java.util.LinkedHashMap in places where the short names read fine. It also copies the photo slot array, the picked-photo map and the saved document keys into extra local aliases before using them in the submit handler. Tidy this code so each value has a single name and types read consistently. The form must behave exactly as before: the same required-photo checks, the same upload reuse and the same submission.

The enrollment screen builds a list of required photo slots in photoSlots, which depends on the applicant type. It keeps freshly picked images in localUris and reads previously saved document keys into existingKeys. Right after building the photo buttons, it copies these into newPhotos, savedDocs and, a little later, documents. Only those aliases are used inside the submit click listener and the background work passed to host.submitScoped. The listener checks that every slot has either a new image or a non-blank saved key. The work lambda then uploads or reuses a key per slot and falls back to the saved key. Types are written inconsistently: Consumer is already used by its short name in submitScoped's signature, but pickPhoto spells out java.util.function.Consumer and android.net.Uri. uploadedUris and localUris also use the qualified Uri, and localUris uses a qualified LinkedHashMap, even though uploadedKeys uses the short name.

The aliases were probably added so the lambdas have obviously final values to capture. Java only needs the captured locals to be effectively final, though. existingKeys is initialised once from a conditional expression and localUris once with a new map. Neither is reassigned afterwards, so both can be captured directly. photoSlots needs a closer look before I drop documents. It is assigned inside branches, so I have to confirm it is declared without an initialiser and assigned exactly once on every path. If any path assigns it twice, the lambdas cannot capture it, and the alias would have to stay.

I'd rather remove the aliases than rename the originals to match them. The originals are the names used where the values are built and where the photo buttons write into localUris. Keeping one name per value means a reader no longer has to check that newPhotos and localUris are the same map. I also rename the onDone parameter from item to result. The value is the JSONObject returned by the POST to /v1/provider-applications, and "item" suggests a list element.

For the short names, Consumer and LinkedHashMap already resolve unqualified in this file, given the existing signature and the uploadedKeys declaration. Uri probably needs an android.net.Uri import if there isn't one already. I'll check that no other Uri type is imported that would clash. Every remaining qualified use in the file should switch together so the style is uniform. This matches the similar cleanup of qualified Locale and short-lived locals in the shop screens.

On edge cases, the behaviour has to stay identical in both loops. When existingKeys is null, savedAlready is false and the fallback branch is skipped. A saved key of only whitespace still counts as missing because of trim. A newly picked Uri still takes priority over a saved key. The cached key in uploadedKeys is still reused only when the chosen Uri equals the one recorded in uploadedUris. Because the aliases pointed to the same objects, reading localUris directly gives the listener the same live map the photo buttons fill. Nothing about timing or state changes.

Tests should pin down the following. Submitting with a slot neither picked nor saved shows the "请先选择" toast with that slot's label and stops. A slot with only a saved key submits that trimmed key in documentKeys. A slot with a new image uploads it once and reuses the key on resubmission with the same Uri. Picking a different Uri triggers a fresh upload. Switching applicant type changes which slots are required. A successful submit still shows the "入驻申请已提交，请等待平台审核" toast.